In the onCreate method of SholawatOnlineMain, two local variables have unclear or non-standard names. parentLyt is an unclear abbreviation for the content frame, and nav_Menu uses an underscore that breaks Java camelCase conventions. They should get clear, conventional names so the startup code is easier to read and maintain. Behavior must stay exactly the same.

In onCreate, after super.onCreate, the activity looks up the content_frame FrameLayout from the BaseActivity layout and inflates server_content_main into it. It then sets up remote config, takes the navigation menu, and finds the login, profile and suggest items before calling updateMenuItems. The local holding the frame is called parentLyt, which says little about which frame it is. The menu local is nav_Menu, which mixes snake_case and camelCase. I want to rename them to contentFrame, to match the resource id and the comment above it, and to navMenu.

This is a pure rename of method-local variables, so nothing outside this method is affected. No fields, resource ids or calls change. The comments about ordering, with inflation before navigationView use and updateMenuItems running before serverHelper and fragmentManager exist, stay true, and the order of statements stays the same. I need to make sure every use inside the method is renamed so nothing still refers to the old names. Compiling the class is the real check. No new test is needed beyond the existing startup behavior still working.